When a log-in fails because the e-mail or password is wrong, the login screen stays open but tells the user nothing. The user cannot tell that the attempt failed or why. The screen should show the error message while staying open.

Today ErrorHandler.handle only passes the NetworkError to ErrorReporter. Nothing reaches the screen, so a rejected log-in leaves LoginActivity silent. In the account test, after the failed attempt, the request count is one, the email field has no error and the activity is not finishing. There is no sign to the user at all. ErrorHandler exists for screens that have no place of their own to show an error, so the natural fix is to have it hand each error to whatever screen is showing. I will expose an EventLiveData of errors so that each error is delivered once and not replayed on rotation or re-observation. LoginActivity observes it and shows getDisplayMessage as a long Toast when the message is not null.

Showing the message inline on emailLayout is the obvious alternative. I am not doing that here, and the test keeps asserting that field has no error. The handle method now sets the value on the live data, so it probably has to run on the main thread; callers still need checking on that. The test pins the latest toast text to "The e-mail address or password is not correct." It also pins that the screen stays open and that the retry still works.